In the library, actions taken on a whole album or a whole artist reach the wrong songs. An album row's overflow menu (play next, add to queue, add to playlist, delete) does not act on that album's tracks. Long-pressing an artist and using the bulk screen's queue, playlist or delete buttons does not act on every song by that artist. Deleting from these menus can remove the wrong files. Album menus should act only on that album's songs, and the artist bulk screen should act on all of the chosen artist's songs and nothing else.

In the album adapter, the popup menu handler works from album.getId() for each of its entries: play next, add to queue, add to playlist and delete. It passes that id to LibraryActions.getArtistSongIds. So an album id is being read as an artist id. Whatever songs come back belong to whichever artist happens to have that number, or to none. The handler for the artwork entry comes after these and I leave it alone.

The bulk screen has the same kind of mistake. BulkFragment sorts its work by sourceType, and the comments mark 1 as artist and 2 as album. The album branch already calls getAlbumSongIds. The artist branch calls getSongIdsForArray on the selected ids, and it does so in all three actions: add to queue, add to playlist and delete. From its name, that helper probably treats the ids as song ids rather than expanding each artist into its songs. That matches what users see: an artist picked on the bulk screen does not turn into all of that artist's tracks.

The fix is to call the right lookup in each place. The album popup should call getAlbumSongIds with the album id, and the artist branch should call getArtistSongIds with the artist ids. Both helpers already exist, and the album branch of the bulk screen already shows the right pattern. I could add a guard that checks what kind of id is being passed, but nothing in the code marks an id as album or artist, so a guard would not catch this. Calling the matching lookup is the direct fix. The artist branch calls getArtistSongIds with the array of selected ids. I still need to check that LibraryActions has an overload that takes an array and returns the songs of every artist in it, not just the first.

For edge cases: the add-to-playlist entry only opens its dialog when the ids are not null, and that check stays. An album with no songs, or an artist with none, should give an empty or null result rather than some other artist's tracks. Delete is the dangerous case, because a wrong lookup there removes real files. So the tests have to check which files remain, not just which were asked for.

For tests, I extend the library tabs test. I build a library with one song by Fieldnotes and two by Mira Stone on two separate albums, Coastline and Tide Pools. I start a MusicService through Robolectric so the queue can be read. On the albums tab, I open the Coastline row's popup through ShadowPopupMenu, choose add to queue, and expect the queue to be exactly "[2]". This assumes ids follow the order the songs are inserted, which I should confirm in the Library test helper. Then I delete Tide Pools from its popup and answer the confirmation. Low Tide's file should be gone and Harbour Lights' file should still exist.

On the artists tab, I long-press Mira Stone and wait for the bulk screen's buttons to appear. Add to queue should give "[2, 3]". Then delete from a second long-press should remove both Mira Stone files and keep Copper Sky. Each test destroys the service at the end.